The model classes in this package call null-check and equality helpers through short, unclear names. Some classes use `jf4.f` and `jf4.b`. Others call `Intrinsics.f` and `Intrinsics.b` without importing anything. Because of that, `VirtualCardsCacheModel` and its neighbours can't be read at a glance, and they don't line up with the standard Kotlin runtime helpers the rest of the code expects. I want these classes to use the real `kotlin.jvm.internal.Intrinsics` methods under their proper names, so the constructor checks and `equals` comparisons are self-explanatory and the files resolve against the actual runtime library.

Today the `VirtualCardsCacheModel` constructor guards its seven string parameters with `jf4.f(value, "name")`: id, cardPan, cvv, exp, name, zip and address. The copy-style method that resolves defaults from a mask runs the same seven checks on the resolved locals before it builds a new instance. `equals` compares those same string fields with `jf4.b`, compares `balance` with `Double.compare` and compares `frozen` with `==`. The comments already say what each call means: the constructor comment notes that only the seven strings are checked, and the `equals` comment talks about NaN and signed-zero handling. From usage, `f` is a parameter null check taking a value and a name, and `b` is a null-tolerant equality test.

The problem is only naming and resolution. `jf4` says nothing to a reader. In sibling classes such as `BuyDataEntity`, `DataProductDomainModel` and `GraphDataModel`, the code writes `Intrinsics.f` and `Intrinsics.b` but imports nothing to back those names. These are exactly the roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill in the Kotlin runtime, so the clean fix is to point every call at those real methods and import `kotlin.jvm.internal.Intrinsics` explicitly.

I could keep a local helper class under a better name, or write plain Java with `Objects.requireNonNull` and `Objects.equals`. The local helper would add a parallel API to maintain. The `Objects` route would change the exception message that callers may already rely on when a null argument comes in. Calling the runtime methods keeps the intended semantics: a null parameter error naming the argument, and equality that treats two nulls as equal before falling back to `equals`.

The edge cases to watch are in behaviour, and they must not move. In the copy method, the checks run on the resolved values, so a mask-defaulted argument never reaches them. That ordering has to stay as it is. The check calls use the same parameter-name strings as the calls they replace. In `NearbyProductModel2`, that name is "_id" even though the Java parameter is `id`, and it must not be "tidied". The `Double.compare` and `frozen` comparisons stay as they are, so `equals` and `hashCode` remain consistent across all nine fields, as the class comment requires.

The same treatment is needed across the package: `BuyDataEntity`, `NearbyProductModel2`, `DataProductDomainModel`, `PaymentMethodsDomainModel`, `GraphDataModel`, `CardPaymentUseCase` and others. Each gets the import and the renamed calls. Two related fixes belong in the same pass. Where `toString` builds its prefix through a helper's `newBuilder`, a plain `new StringBuilder(...)` says the same thing more clearly. In `CardPaymentUseCase`, the unclear `a94` return type becomes `io.reactivex.Observable`. I still need to check that no remaining file references `jf4`, and that the Kotlin stdlib is on the compile classpath for these sources.

A test should pin down the observable behaviour. Constructing `VirtualCardsCacheModel` with a null `id` or `address` should throw, with a message naming that parameter. The copy method should likewise reject a null it is handed explicitly. Two instances with equal fields should be equal and share a hash code, and this should still hold when `balance` is NaN. Instances differing only in 0.0 versus -0.0 balance should be unequal. So should instances differing only in `frozen`.